The app-modify activity's result handler field and its finish callback are being renamed. The APK re-signing thread still reports success or failure through the old field name. It needs to keep delivering those outcomes to the activity so the modify screen updates after signing.

Today, once ApkSigner.sign returns, ResignApkThread sends an empty message 0 through appModifyActivity.handler. If an exception is thrown, it stores e.getMessage() in errorMessage and then sends message 1 through the same field. ResultHandler turns 0 into the success call and 1 into the failure call on the activity. That callback is becoming updateInfo(true/false), and the handler field becomes headerHelper. I only point the two sendEmptyMessage calls at the new field. I don't keep the old field as an alias, because one handler reference on the activity is clearer.

The order in the catch block must stay as it is: errorMessage is set before message 1 is sent, so the failure path can read it. I leave the noExternalStorage branch alone. Any other code that still uses the old field or onModifyFinished needs a look. A test should check that a successful sign delivers what == 0 exactly once, and that a throwing sign delivers what == 1 with errorMessage already filled in.